The feedback manager in the conversation UI no longer fits the engine and core SDK it depends on. The feedback configuration, its negative option type and the bot statement type have new names and shapes. Chat elements and data response callbacks now expose members differently, so the instant feedback flow no longer compiles against them. Nothing about the feature itself should change: thumbs up and down, feedback types, negative options with prompts, alert-pending notes and follow-up user text should all work exactly as before. This matters because the UI module cannot ship until it builds against these libraries.

Today FeedbackManager is built from a FeedbackConfiguration and a BotAccount and drives the whole instant feedback flow. It creates a FeedbackElement for each statement that has feedback enabled. When the user picks a type it posts a FeedbackRequest. On a negative answer it injects negative options. A chosen option can then show an action prompt, an alert-pending outgoing element, or wait for the user's free text through pendingUserFeedback. All of this is written against StatementResponse and FeedbackConfiguration.NegativeOptionAction. It calls isRemovable() on elements and implements getType() on its OnDataResponse objects.

The engine and sdkcore moved on. The statement type is now BotStatement, the configuration is FeedbackConfig and its negative entries are FeedbackConfig.NegativeOption. Element removability and a response's type are properties now, not methods. The log helper comes from sdkcore.utils, and the sibling UI handler imports it from there as well. The manager has to follow all of this or the module will not build.

I am doing a direct rename rather than putting typealiases or a thin adapter in front of the old names. The rest of the UI layer is being moved to the same names: the bot handler now uses WelrolixApi and StoredElement, and the new controller takes FeedbackConfig and BotStatement. Keeping old names alive in just this class would only make two vocabularies live side by side. The logic stays the same in every function: only the types in signatures, casts, constructors and the two overrides change, along with the removable filter and the two log calls. Each getType() override becomes override val type, and the removable filter reads it.isRemovable.

A few spots need care. handleFeedbackAction casts action.data. The "badOption" branch uses a safe cast, so it must keep as? with the new NegativeOption type, because onBadOptionSelected deliberately returns when the data is something else. "alertPending" uses a hard cast, and I leave it that way. The pending user feedback path pulls the statement out of a Map<String, Any?> and casts it. That cast has to name BotStatement, or a stored statement will throw a ClassCastException at runtime even though everything compiles. The two log calls now pass statement.text instead of the statement itself. That is probably what the core helper accepts, and it only changes diagnostic output. feedbackSelectionEventOption in the companion is public-facing within the module, so its parameter type changes for every caller.

Beyond this class, whatever builds the manager or calls handleMessage, handleFeedbackAction or getFeedbackElement has to pass FeedbackConfig and BotStatement. That most likely means the bot UI handler and the chat controller, and they still need a look. FeedbackAction is now a plain class in the bot package with type and data, which matches how it is used here. The DefaultElementHandler and FeedbackElementHandler implementations may also need checking against the reworked element API, together with the legacy ChatDelegate shims.

A test should feed a BotStatement with feedback enabled through handleMessage and check that a FeedbackElement is injected. Selecting "negative" should inject one option per configured NegativeOption, carrying the submission text. A "badOption" action whose data is not a NegativeOption should do nothing. An option with an action prompt should inject the prompt and its option. "alertPending" followed by user text should send a "userFeedback" request that carries both the reason and the text. Statements with feedback disabled should yield no element.